The share-link dynamic shortcut in FlipperApplication looks up its short label, long label and icon by raw integer resource IDs. These numbers break silently whenever resources are added or reordered. The shortcut should reference its strings and launcher icon by their symbolic resource names.

Today the shortcut builder for "share-link" calls getString with bare integers for the short and long labels and passes another bare integer to IconCompat.createWithResource. Those values are only valid for one particular generated R table. If a string or mipmap is added, removed or renamed, aapt can assign new IDs. The shortcut would then show the wrong text or icon, or throw a not-found exception, with no compile-time error. The fix is to use R.string.shortcut_share_short, R.string.shortcut_share_long and R.mipmap.ic_launcher so the compiler ties each reference to a real resource.

PackageReplacedReceiver and MainActivity carry the same kind of literal IDs and are being converted at the same time. Before relying on the names, I need to confirm that these resources exist with those exact names, and check whether this file already imports R or is in the package that makes R resolvable. The setLongLived, setCategories and same-id update behaviour stays as it is. A test should assert that the pushed shortcut's labels equal the localized strings and that its icon resolves to the launcher mipmap.